Validating a declaration does not report errors reliably. Success or failure is decided from an error code rather than from the errors actually found. The error view gets the wrong figures. Running validation again should show the same errors as before, not add to them. The validate action should show exactly the errors the rules find, capped at the limit each submission type sets.

Right now the action stores declaration.getErrorCode() in errorCode and takes the success branch when it is zero. That branch hides the bottom panel, stops waiting and shows the success message. Otherwise it calls controller.showErrors(errorCode, declaration.getErrorCount()). The second argument should be a cap on how many errors to show, but today it gets a count. Submission is gaining a stored error count, set by validate(), which clears the last run and counts what the rules find. getPriority is also becoming getMaxErrors: Integer.MAX_VALUE by default, and ValueFieldModel returns 100.

So I read the count through getErrorCount() and keep the zero test as the success condition. The count goes first to showErrors and getMaxErrors() second. I rename rather than add a new flag, so the control flow, the saveChanges branch and the finally block stay as they are. I still need to check that validate() runs before this read, and check any other callers of the old names. A test should check that the number of rendered error items equals getErrorCount(). It should also check that a second run gives the same keys, and that a clean declaration counts zero.